On Android 7.0 (API 24) and newer, opening a file from the file browser works only for files directly inside the download folder. Files anywhere else fail to open in an outside viewer. Every file should open the same way on those versions, whatever folder it sits in.

Right now the open-with-viewer path builds an ACTION_VIEW intent. It takes the FileProvider route with read and write grants only when the API level is 24 or higher and the file's parent equals DOWNLOAD_PATH. Everything else falls back to Uri.fromFile. On API 24 and up, handing a file:// URI to another app is blocked, so any file outside the download folder can't be opened. The fix is to key the choice on the SDK level alone: plain file URIs below 24, FileProvider for everything from 24 on. I'm not adding a second path check, because folder location has nothing to do with whether a raw URI is allowed.

Other files have to change too. The FileProvider paths configuration probably covers only the download directory, so getUriForFile would throw for other folders. That resource needs to expose every root the browser can show. A test should open files in the download folder, a subfolder of it, and an unrelated folder on an API 24+ device, and confirm each one opens.